The favourite wrapper class still exposes its record id, publisher id and push flag through Java-style getter and setter functions (getRecordId, getPublisherId, isPush/setPush). Meanwhile the surrounding hit-item classes and the new "my area" fragment are moving to Kotlin properties. Mixing both styles makes call sites inconsistent and awkward: Kotlin callers write getRecordId() instead of reading recordId, and toggling push needs a setter call rather than an assignment. The wrapper should expose these values as ordinary Kotlin properties. Return values and behaviour must stay exactly the same for every source type, including the empty-string and null fallbacks.

Today getRecordId branches on sourceType. For DIRECTORY it returns Nullsafe.string of the directory favourite's record. For CINEMA and FUEL_STATION it returns the referenced cinema or station as a string, or "" when that reference is null. For every other type it returns "". getPublisherId returns the directory favourite's publisher only for DIRECTORY and null otherwise. isPush reads each source's push flag through Nullsafe.unbox with false as the default, so a null flag counts as off. setPush forwards to the matching wrapper's setPush and does nothing for other types. All of this works. The problem is only the shape: these are Java-style accessors, and the classes around it are being converted to properties. RecordRegistrationItem gains registration, unread and logoUrl properties, and LocalMessageItem gains isRead and hitlistSectionHeaderLabel. Keeping functions here would leave Kotlin callers mixing both styles.

I'll turn recordId and publisherId into read-only vals with expression-bodied getters. I'll turn isPush into a var whose getter is the existing when expression and whose setter is the old setPush body. I'm choosing a var for push, not a val plus a separate setter function, because the two always travel together. A var lets callers write favourite.isPush = true. Properties whose names start with "is" keep the same JVM getter name, so Java callers of isPush() probably still compile, though setPush from Java stays the same name too. getRecordId and getPublisherId also keep their JVM names as property getters. setSound is left as a function for now, since it has no matching getter in view.

The edge cases carry over unchanged. The !! assertions still assume each constructor sets exactly the wrapper that matches sourceType. The null checks for cinema and station still yield "". The else branches still yield "", null, false, or do nothing. The KDoc promising callers never get null for recordId still holds, because the property type stays non-null String.

Kotlin call sites that use getRecordId(), getPublisherId(), isPush() or setPush(...) must switch to property access. That includes MyFavFragment and the hit items, and I still need to search the project for remaining uses. Tests should pin the recordId values for each source type, including the null cinema and station cases and NONE. They should also check that publisherId is null for non-directory favourites, that a null push flag reads as false, and that assigning isPush reaches the right wrapper.